Fragments still reach the navigation controller through a Java-style getter call, and the two-factor code dialog takes its resend and submit callbacks through Java-style setter methods. Now that these shared pieces are being moved to idiomatic Kotlin, every caller should use property syntax instead. This keeps fragment code consistent and readable, and it lets the old accessors go away without breaking screens such as the two-factor members screen.

Today TwoFactorMembersFragment calls getNavController() in three places. It builds the AppBarConfiguration from the graph and wires the toolbar through NavigationUI.setupWithNavController. It also calls navigateUp when closeEvent fires. In showLockByTwoFactorDialog it registers its lambdas on EnterTwoFactorCodeDialog with setOnResendClick and setOnSubmitClick. The shared base fragment's accessor is probably becoming a Kotlin property, and the dialog probably now exposes its callbacks as mutable function-typed properties. If so, the old call forms no longer compile or no longer read naturally, so I switch to navController and to plain assignment with onResendClick = { … } and onSubmitClick = { code -> … }. I could keep a getNavController() shim for compatibility, but that would leave two ways to do the same thing. Other fragments, NodeDetailsFragment among them, need the same switch, so I would rather update every caller.

Behaviour has to stay the same. The resend lambda must still call lockByTwoFactorRequestCode(lock, true). The submit lambda must still pass the entered code to lockByTwoFactorVerifyCode(lock, code). With property assignment, a second assignment replaces the first handler, which matches what the setters probably did, though that is worth a check in the dialog. A test should pin down that resend and submit still reach the view model with the right arguments, and that closeEvent still navigates up.